The navigation sign image view still depends on the old image-loading code and the old logging helper, while the rest of the app is moving to the newer image loader. Other places, such as the place-icon cache, already load images through that loader. Keeping this one view on the old path means two loaders must be maintained, and the old one cannot be retired. The view should fetch its sign images through the same loader as everything else and log through the app's current utility. Its visible behaviour must stay the same: a spinner while loading, the image when it arrives, and the "image unavailable" message on failure.

Today NavigationImageView implements the old ImageListener. It asks ImageLoader.getInstance().request(key, listener, true) for a key that includes the requested width and height. It reads imageRequest.getStatus() to decide between the spinner and the final state, gets its callback through onImageReady, and logs the relayout failure with Util.warn. The new loader that BatchSender already uses has a different surface: load(key, listener) with a RouteImageListener, whose callback is onImageLoaded, and a result that exposes getState(). So this view needs to switch over to it, and the warning moves to AppUtils.warn.

I want to keep the change mechanical rather than redesign the view. The lazy inflation, the size-keyed requests, the DeferredImageUpdate posting and the identity check that drops results for a superseded request (result == imageRequest) all keep working as long as load returns the same ImageResult object that it later hands to onImageLoaded. That still needs a look in the new loader. If it wraps or copies the result, every callback would be silently ignored and the spinner would never go away.

Two details need checking rather than assuming. First, the old request passed true as a third argument, and load takes no such flag. I have to confirm that the new loader's default matches whatever that flag meant, probably caching or priority. Second, the pending check compares against 0. The comment says status 0 means pending, any other status is final, and a null bitmap then means failure. I must verify that getState uses the same encoding before I keep the literal. The callback may also arrive off the UI thread, but onImageLoaded still only posts, so that part holds.

Other implementers of the old listener, and callers of Util, may also need moving, and that is worth a search. A test should pin down four things: the progress bar is visible while the state is still pending, the image is shown after onImageLoaded for the current request, a result for an earlier size is ignored, and a final state with a null bitmap shows the unavailable message.